Many click handlers in MainActivity, and in many other activities, build an Intent and call setClassName on it with an activity class name, then never start or use that Intent. It looks like navigation but nothing happens, so anyone reading the code has to work out that it is inert. This clutters the handlers and invites a future edit that wrongly "fixes" it by starting the activity. The wanted outcome is handlers that carry only the work they really do, with no unused Intent objects, and with behaviour left exactly as it is today.

In MainActivity, several listeners end their work, or pause partway through it, by creating a new Intent (intent2 or intent3) and calling setClassName with getPackageName() and a long class name under com.elrovik.videoimage.video. Nothing after that calls startActivity, passes the Intent anywhere, or reads it again. Some of these sit right before a return. Others sit between unrelated blocks such as a view animation, a file deletion or an executor shutdown. The indentation around them is also inconsistent, which makes the handlers harder to follow.

The cause is simple. The objects are built and then dropped. setClassName only records a component on the Intent, so constructing the object has no effect outside it. Deleting both statements in each spot therefore keeps every handler's behaviour the same. The alternative the code seems to hint at is to start those activities, but that would add navigation nobody asked for. It would also depend on whether those class names are declared in the manifest, which I have not checked. So I am removing them, not wiring them up.

The edge cases are small. I need to make sure no later line in the same scope refers to intent2 or intent3. The next statements shown are comments, file handling or return, so I expect none. The local names timeText and now stay in place because they sit outside what I am deleting. After the removal, the Intent import may be unused in some files. I should check each file and drop the import only if nothing else uses it. The same pattern appears across many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and others. It should be cleaned the same way everywhere so it does not linger in a few places.

Since the observable behaviour does not change, testing is limited. The project must still compile. Each affected button should still do its existing work, such as its animation, file writes and deletions, database access and executor tasks, and should still not open any new activity. An instrumentation check that clicking these views leaves the current activity in the foreground would pin that down.